On the favorites screen, if the user types a search and then clears the field within the pause before the search runs, the favorites list comes back briefly. The delayed search then fires anyway and replaces the list with search results for text that is no longer there. Clearing the field should show the favorites and keep them showing. The screen should also not crash when the meeting has no favorites module under the given name, or when the list adapters are not set up yet.

When the query text changes to something non-blank, the search is delayed by searchTimer, which the test describes as a one-second pause before the search. When the text is cleared, onQueryTextChange resets viewModel.searchQuery to "" and calls showFavorites, but it never cancels that timer. A pending search still fires afterward and shows results for the old query. The fix is to cancel searchTimer in the blank branch before resetting the query. The search-results observer presumably calls showSearchResults whenever results arrive, so stopping the request at its source is cleaner than adding a guard there.

Robustness is the second concern. module is computed with a plain cast of getModuleByName. The existing comment says that throws when the module is some other type, and the lookup can return a NULL_OBJECT. A safe cast makes module simply null in every one of those cases, and I update the comment to match. Because module can now be null, onResume should call enterFavoritesMode only when module is non-null. The favorites and search observers also cast the recycler adapters unconditionally. I switch both to safe casts that return from the Observer, so an emission arriving before the adapters are attached is ignored instead of crashing.

The test should use Robolectric's main looper. It sets a query such as "Koch", idles about 500 ms (under the one-second pause), clears the query, and then idles well past the pause, around two seconds. It then asserts that the favorites list is VISIBLE and favSearchRecyclerView is GONE, so no late search can take over the screen.